When a macro project file cannot be read, loading it today only prints a stack trace. The project keeps stale or missing values and later steps run on them anyway. The user should see the failure's message in the status bar, and processing should stop.

Right now `MacroProject.load()` catches the `IOException` from building the `JProperties` over `macroProjectFile` and just calls `printStackTrace`. Because of that, title and the other fields keep their previous values, and `macroWizardDef` may stay null. Callers then carry on to `setMobidaTyp(mobidaTyp)` as if the load had worked, and the user gets no sign that anything went wrong. I will rethrow the failure as an `UncheckedIOException` that carries the original message and cause. I am not adding a checked `throws IOException` to `load()`, because that would force a signature change on every caller. This way the load ends at the point of failure, and the message is kept for display.

The caller side in `FrameWinMobi` still needs a look. It has to catch `UncheckedIOException` around the load and write the message to the status bar before it reaches `setMobidaTyp`. I also need to check whether any other caller of `load()` would now let the exception escape uncaught. A test should point the project at a missing or unreadable file. It should assert that `UncheckedIOException` is thrown with the original message, and that the follow-up step is not taken.